The warehouse service interface names its methods as counts when many of them insert, update, move, trash or delete rows. For example, creating the default warehouse appears to "count by filter". Callers should read as what they actually do, so the code is no longer misleading.

Right now createDefaultWarehouse builds a WarehouseObj with description "标准", status 0 and the creator taken from the accschema. It then returns warehouseService.countByFilter(warehouse). In WarehouseDaoMysql that method is the one commented as inserting a warehouse and returning its id, and saveAccschema treats a value above 0 as that id. So the behaviour is right, but the name says the opposite. The method's javadoc repeats the misleading name too.

The interface methods are being renamed to match what they do, so I update this call and the doc comment to use insertWarehouse. I prefer a rename over adding comments or keeping old aliases next to new names, because aliases would leave two names for one insert. The return value is unchanged, so saveAccschema's check above 0 still holds. Every other caller of the renamed methods has to change as well, and the compiler will find them. A test should pin down that createDefaultWarehouse inserts one warehouse with these fields and returns its positive id.